When the debug service syncs the app's files in the background at startup, its progress and failure reports go to the same channel the debug screen uses. The screen can then show sync progress or a failure it never started. Only the screen's own sync should report there.

Today FHDebugFileHelper.addFiles always takes FileManager.getInstance() and reports every step through it, whether the debug screen or FHDebugService calls it. On top of that, FHDebugService sends FileManager.FAILED itself once its fetch finishes. So a background sync started from the saved debug address drives the shared FileManager's messages. That is the object the debug screen relies on to show progress and re-enable its buttons. I could thread a "report or not" flag through addFiles, but the caller already tells me what I need: the context. If it is a Service, addFiles takes a fresh FileManager with no handler. The copy loop stays unchanged and its messages simply go nowhere. I still need to check that FileManager's constructor is usable here and that sendMessage tolerates a missing handler.

I also drop the FAILED message at the end of FHDebugService and update its class comment. A test should pin down that the screen's sync still reports progress and writes the files. It should also check that the next start opens the synced app.